Two user jobs have no end-to-end coverage today. First, making a lock chime from a community video: the user should search community posts for a video, pick one, cut a 5-second piece of its sound and save it as a WAV file wherever they choose. Second, an activity's related posts: the detail should list only posts linked to that activity, and tapping one should open it. Neither flow is reachable through the normal navigation yet, but both screens exist. They need tests so that they don't silently break before they are wired in.

The publish test class already drives whole flows against the fake server: it launches MainActivity, types, taps, and checks `server.state` or the feed. It has nothing for the lock chime creation screen or the related posts section. Neither one can be reached the way a user would reach it. Home's lock chime sheet isn't wired to the creation screen yet, and the activity detail that would host the related posts isn't in the build. So a route-based test is out. I'll launch MainActivity and call `setContent` on it with `LockChimeCreationScreen` (inside a `Column`, as the sheet would lay it out) or `RelatedPostsSection` directly. Each test gets a comment saying why, so nobody mistakes the shortcut for real navigation.

Both tests need posts on the server with extra fields, so I'm adding a small helper, `addPost`. It appends a `JsonObject` to `server.state.posts` with a pid, a fixed uid of 3, the content and a fixed ctime, and then applies a lambda for anything else. It locks on `server.state` because the fake server may read that list on another thread while the test writes to it.

For the chime, the post needs `isvio` set to 1 and `viosrc` pointing at a file URL on the fake server. The real work is decoding audio, and Robolectric has no media stack. So I register a track for that exact URI with `ShadowMediaExtractor.addTrack`: an `audio/raw` format at 8000 Hz mono, with 1600 bytes of filler. I pair it with a `ShadowMediaCodec` decoder for `audio/raw` that copies input to output. The URI given to `DataSource.toDataSource` has to match the one the screen opens, or the extractor will find no track. Then the flow is: tap "从社区视频提取", type "锁车" into the search field, wait for the post, and pick it. Waiting for "重新选择" tells me the clip has loaded and the cut step is showing. Then I tap "保存音效".

Saving goes through a system picker started for result, so the test has to play the picker's part. Inside `scenario.onActivity`, I wait until a started-for-result intent appears, then answer it with RESULT_OK and a file URI in the cache dir. After that I wait for `onCreate` to fire and check that the file starts with "RIFF". That proves a real WAV header was written to the URI the picker returned. I won't assert the exact length of the cut, because the fake track is only filler bytes. I'm also routing `ShadowLog` to stdout, because the decode-and-encode path is the likeliest place for this test to fail, and its logs are otherwise lost.

For related posts, I seed one post with `active_id` 1 and one with `active_id` 0, then show the section for activity 1. The test waits for the linked post and then asserts the unrelated one does not exist, so the filter is pinned and not just the fetch. Tapping the linked post has to deliver its id, 301, to the click callback.

The post model's feed activity accessor is probably becoming a property alongside this work. The API client test that reads it needs to follow, and I should check other callers too. Both new tests lean on existing `launch`, `waitForText` and `waitUntil` from the shared test base, so no new infrastructure is needed beyond the shadows.